On the media detail page, the subscribe label changes whenever a subscription-state event arrives for any account, including accounts other than the one being viewed. It should only react to events for the account on the page. Also, when loading that account's details fails, nothing is shown; the user should see a failure message.

Right now the LiveEventBus observer for REFRESH_MEDIA_SUB_STATE, which is tied to this activity's lifecycle, ignores events whose subId is 0. For any other subId it calls initSubState. So if the user subscribes to a different account somewhere else in the app, possibly in another open detail page, this page's label flips to that account's state. The existing comment even states this behaviour. The fix is to also require the event's subId to equal id_2, which is probably the id of the account this page shows. I keep the non-zero check so that a zero event never matches, even in the odd case where id_2 is 0. I also update the comment to match. A test should post events with a matching id, a different id, and 0, and check that only the matching one changes the label.

Separately, the onError callback of the details request is empty, so a failed load shows nothing. I want to show a toast through ToastUtils with the text "获取订阅号详情失败". It is simple user feedback and needs no retry logic.